The share screen no longer builds because its drag view callback does not match the listener type the drag view now accepts. Once the drag finishes, the screen should still close its activity, as it does today.

Right now ShareFragment gives dragView an anonymous DragView.OnListener. Its exchangeCompleted() calls getActivity().finish(), so a completed drag closes the share screen. DragView's setListener probably takes the shared no-argument callback interface, OnCallBackListener from the search listener package, and no longer the nested OnListener. That is why the fragment's listener no longer fits. I still need to check DragView itself to confirm the setter's signature and that it calls onCallBackListener() at the same point where exchangeCompleted() used to fire.

The fix keeps the same behaviour and changes only the type. I import OnCallBackListener and implement onCallBackListener() with the same finish call. I could bring back a nested interface on DragView, but that would undo the move to one shared callback type. Other callers of DragView.setListener probably need the same update, so I should search for them. A test should check that completing the drag on the share screen finishes the hosting activity exactly once.